The wrapper type that every network callback casts its reply to carries the name ApiResponse2. The trailing "2" says nothing about what the type is and suggests there is another, older variant that callers might have to pick between. Anyone reading the device-queue fragments, the home screen, the device service list, the password screen or the time chooser has to guess at it. I want the type to have one clear, descriptive name used consistently across the app, with no change in how responses behave.

Today each JsonResponseCallback's onSuccess receives an Object and does an unchecked cast to ApiResponse2 of some payload, such as QueueShareResourceUsageVo, a List of it, or String. It then hands the result to a handleResponse method, or in DeviceTimeChooser to an overloaded onSuccess, that checks isSuccess and reads getData. In this fragment that happens twice: once in the end-using call, where loading is dismissed before branching, and once in querySharedResSpec, where the data goes through DeviceInfoHelper.toDeviceInfo. Nothing here is broken. The problem is the name, which says nothing about what the type does, so I am renaming it to ApiResult and leaving its behaviour alone.

I considered keeping ApiResponse2 as a deprecated subclass or alias so call sites could move over gradually. The casts rule that out. If the response layer builds one class while a caller casts to the other, the cast can fail with ClassCastException, as the comments next to these casts warn. A clean rename in one step, touching every import, cast, parameter type and the TypeToken in MyDeviceServiceListFragment, is the safer route. The class itself and whatever in the network layer builds these objects also have to change, and I still need to check those.

Gson works from field names and not the class name, so the JSON mapping probably stays the same. In the password fragment the import goes away instead of being swapped, so I need to confirm ApiResult still resolves there. The main check is that the project compiles with no reference to ApiResponse2 left. A test should confirm that a parsed reply arrives as ApiResult and passes each cast, on both the success path and the refusal path.